After a catalogue sync, parts of the app can keep showing stale data. If brands, wear parts (item descriptions) or category children were read once before a sync, later reads still return the old rows. The table itself has been replaced, but the reads come from an in-memory cache. Province codes behave the same way after an insert. Each sync already replaces the whole table. What is wanted is for every load that follows a save or sync to return the new rows. That way users see fresh brands, categories and wear parts without restarting the app.

Each DAO keeps static in-memory caches alongside its SQLite table. CategoryDao.insertCategories already sets categoryCache to null after committing, but it leaves childCache alone. BrandDao.insertBrands does not touch brandCache, and its javadoc says so. ItemDescDao.insertItemDescs swaps in the caller's list as the full cache but keeps childCache unchanged. PrivinceCodeDao.insertAll never refreshes cachedProvinces. The effect is that any load done before a sync pins the old rows. Since BrandSync, ItemDescSync and the category sync all replace the whole table, that is the wrong outcome. Either the whole-list cache or the child-lookup cache can serve stale data.

The fix is to invalidate the caches after the transaction ends. That means brandCache = null, childCache.clear() in both CategoryDao and ItemDescDao, and cachedProvinces = null. I could instead rebuild the caches from the inserted list, the way ItemDescDao already does for its full list. For child lookups that would mean recomputing parent groupings inside every insert, and dropping them is simpler and lazy. Keeping ItemDescDao's existing full-list swap is fine because that list is exactly what was written. The javadocs on each method need updating so they stop promising that the cache stays untouched. Early returns on a null or empty list still leave the caches alone, which matches the table being unchanged. Clearing happens only after endTransaction, so a failed insert that throws before that point also keeps the old caches. That is probably acceptable since the table is rolled back too.

For tests, CatalogueSyncTest should prime the cache first. It loads categories after saving the old row and asserts "旧分类", then after the sync asserts that loadCategories now starts with "发动机系统". A new test does the same for brands and wear parts. It saves an old Brand and an old ItemDesc through LocalStore and loads each once to fill the caches. Then it runs BrandSync and ItemDescSync and waits until both sync times in UserPrefs are above zero. Finally it expects "ATE" and "常用易损件" as the first entries. These expectations depend on the backend fixture data, which I still need to confirm.

Child caches are not exercised directly by these tests. A follow-up test that loads children by parentid before a sync would pin that clearing too.